Robolectric screens that tests build directly are never closed when a test ends. Any screen a test leaves running, such as a home screen still listening for location updates or a detail screen waiting on a network answer, can leak into the next test and make results flaky. After every test, all screens it opened should be ended, and each test class should get this the same way.

Today the orders test builds MainActivity with Robolectric.buildActivity(...).setup() and tears it down by hand with pause().stop().destroy(). Other test classes build screens the same way and leave them open. Nothing ends whatever a test forgets, so listeners, services or pending main-thread work can outlive the test. My fix is to open screens through one helper in AppRun, AppRun.build(cls, intent), which records each controller it creates. A JUnit rule, AppRun.EndScreens, then ends every recorded screen after each test. Calling teardown by hand in every test would be easy to forget. A rule in each class keeps the cleanup in one place.

In this class I add the rule field and swap the one direct buildActivity call for AppRun.build(MainActivity.class, null). The location test already destroys its screen itself, so the rule must probably skip or tolerate a controller that is already destroyed. That test should still pin down that the location listener count returns to its starting value once the screen is destroyed. The other test classes need the same rule, and those that build screens directly need the same swap.